Changes made on the settings screen never reach the launcher. Its event dispatchers hand general settings events, glass and parallax option changes, look updates and icon colour mode switches to the main activity by particular entry-point names, and the activity has none of them. They are wanted so that each change takes effect through the activity's existing handling. Switching the icon colour mode to or from no colour should re-render every icon and lay the preview grid out again.

MainActivity already has the logic for each event family. handleEvent covers SettingsEvents, including the ConfigUpdate branch. handleChromaticChange applies glass and parallax ChromaticStates. handleSettingChange(SharedPreset.ReloadIcons) does the full icon reload: a new icon generation, caches cleared, items rebuilt and the app list synced. refreshPreview queues a preview rebuild. The dispatchers (LauncherEventHandler cases 22 and 23, au1 kind 15 and its default path) call onSettingsEvent, onSquashStretch, postConfigUpdate, reloadIcons and a static refreshGrid, so those calls have nothing to resolve to. I will add thin forwarding methods instead of renaming the existing handlers, because other code probably calls those handlers under their current names. This follows what the activity already does with applyGlassOffset forwarding to scrollPreviewTo.

There is one type gap. unnamed.SquashStretch is a plain interface today, so handleChromaticChange cannot accept it. I will make it extend ChromaticState, since every squash/stretch event is one of those option changes. refreshGrid goes in the companion object with @JvmStatic because au1 calls it statically, probably from Java, and it takes the activity as a parameter. A test should check several things. Each entry point reaches its handler. reloadIcons triggers exactly the ReloadIcons preset. A ConfigUpdate sent through postConfigUpdate lands in handleEvent's ConfigUpdate branch. A quality or return-tension change passed as SquashStretch is still recognised by handleChromaticChange. refreshGrid queues a preview rebuild and does not rebuild synchronously.